The cookie setup in FFMCookies.init stores the shared heal value in a local variable named `cbu`, which says nothing about what it holds. Anyone reading the five cookie registrations has to trace the variable back to the comment to learn it is the heal amount passed to each cookie constructor. Related code elsewhere has similar unclear or misspelled names. I want this local to carry a name that states its purpose, so the init code reads on its own. Behaviour must not change: the same items, registry names, recipes, counts and heal value.

In init, a single int set to 1000 is passed as the first argument to the MustangCookie, MustangCookieFire, MustangCookieWater, MustangCookieRegen and MustangCookieSpeed constructors. Each one then has func_77655_b applied with a distinct name, is registered, and gets a shapeless recipe that yields 32. The only thing that explains what the number means is the comment above it, which says every cookie gets the same heal value through the ItemFood constructor. The name `cbu` carries none of that meaning.

I will rename the local to `heal` and update all five constructor calls. I considered promoting it to a static constant on the class. That would leave no local variable, which is a broader change than a readability fix needs. Another option was to inline 1000 into each call, but that spreads the number across five places and loses the single point of change the comment relies on. A plain local rename keeps the scope and the value exactly as they are.

The risks are small but real. All five uses must change together, or the file will not compile. No other code can see the variable because it is local to init. The comments about registry-name uniqueness and recipe ingredient counts stay true, since no names, items or counts change. I will leave the recipes alone: three of Items.field_151015_O for the healing cookie and two for the regen cookie. Touching those counts is exactly what the comment warns could make the recipes collide.

Alongside this I am making the same kind of rename in two related classes. In TabForFriendsMod, the misspelled constructor parameter `lable` becomes `label`. In ThunderSword, the loop bound `zasieg` becomes `range`, and its value of 20 and the loop bodies stay the same. Since behaviour does not change, the test is simply that the project compiles. Optionally, a check could confirm that the five items still register under their same names and that each recipe still yields 32.